Adding a specification row on the second upload-product screen tells the list about the wrong position, so the new row may not show up correctly. After an upload finishes, the progress dialog stays on screen, and the HTTP client is never released. Each of these should behave properly.

When a row is added, a new SpecCount("null", "null") goes onto ActivityUploadProduct.specCounts, and then notifyItemInserted is called with specCounts.size(). After the add, the new item sits at size() - 1, so the adapter is told about a position one past the end. RecyclerView can then animate the wrong slot or end up out of step with its data. Passing size() - 1 names the real index. That holds for the first row too, which lands at 0. I keep the targeted insert instead of falling back to notifyDataSetChanged, so the insert animation stays.

In the upload task, nothing closes progressDialog once the response comes back, so the spinner never goes away. I dismiss it right after the JSON-parsing try/catch, before the response status is logged, so it also closes when parsing throws. The httpclient is also never closed. I close it just before doInBackground returns null, in its own try/catch for IOException like the existing handling. Whether the dismiss call is on the right thread for this task still needs a look. A test should check that the adapter gets the last valid index and that the dialog is gone after a response, including one whose JSON fails to parse.